The main menu screen has two problems. Each time the menu is refreshed and loaded successfully, another divider is stacked between the rows, so the dividers get thicker. If the menu request fails after the user has left the screen, the app can crash. The menu should look the same after every refresh, and a late failure should be ignored quietly.

The success handler in Main_Fragment builds a new MenuAdapter on every successful response, which is fine. It also calls addItemDecoration on recyclerView_menu with a new DividerItemDecoration each time, so every swipe-to-refresh adds one more divider. I will add the divider only when getItemDecorationCount() is 0. Adding it once in view setup would also work, but I want to keep the setup code as it is. The count check is enough because this handler is the only place this view adds a decoration, though that still needs a quick look.

The error listener calls Toast.makeText(getActivity(), ...) and then menuSwipeRefreshLayout. If the fragment is already detached, getActivity() can be null and the call can crash. I will return early when !isAdded(), the same guard the other fragments' listeners get.

A test should refresh several times and confirm there is still exactly one decoration. It should also fire the error callback after the fragment is detached and check that nothing throws.